In the template picker, quickly showing and hiding the ad view (for example by scrolling back and forth) can leave it stuck half-slid or at the wrong transparency. Earlier show or hide animations keep running alongside newer ones and fight over the same properties. The ad should always settle in the state of the most recent request.

Every time the ad visibility method runs, it builds fresh ObjectAnimators: anim0 for the slide out, anim1 for the translation back to 0, and anim3 and anim4 for the alpha fades. It then calls cancel() on the ones it won't use. Those cancel calls do nothing, because the animators were just created and never started. The animators from the previous call are never touched. So if the method fires again before the last animation ends, both sets drive TRANSLATION_X and ALPHA on adView at the same time, and the older one can finish last and win.

The fix is to keep the running slide and fade animators in fields, cancel them at the start of each call, and then store whichever pair gets started. I cancel rather than end, so the view doesn't jump to the old target before the new animation begins. anim1 animates only to 0, so it starts from wherever the view currently is. That is fine for an interrupted slide. The alpha animators use fixed start values, so a brief snap in alpha can still happen. A test should toggle visibility twice in quick succession and check that the view ends at the last requested translation and alpha.